The phone-number search box in the add-friend screen decides whether to search by comparing the editor action against a bare number 3. Readers can't tell which keyboard action is meant. The check should state its intent clearly, with search behaviour unchanged.

In SeachMyGroupAddMyFriendActivity, the editor-action listener on etPhone takes a parameter called i and checks i==3. When that holds, it clears mList, notifies mAddFriendAdapter and runs the search. The value 3 is the search IME action. Nothing in the code says so, and the name i hides that this is an action id. I'll rename the parameter to actionId and compare against EditorInfo.IME_ACTION_SEARCH, which needs the android.view.inputmethod.EditorInfo import. Constant and literal are the same int, so behaviour does not change. Any other keyboard action, such as done or next, still falls through as before.

The same cleanup is probably worth doing where the code compares SDK_INT to raw numbers like 29, 30 and 33. Build.VERSION_CODES.Q, R and TIRAMISU would replace those. A test should confirm that pressing the search key on the keyboard still clears the list and starts a search, and that other editor actions do not.